The `send` method in KafkaProducer stores the future from `kafkaTemplate.send` in a local variable whose only use is to attach a callback. That local adds noise and an import. Please tidy it up so the method reads more simply, without changing when or how failures are reported.

Right now `send` calls `kafkaTemplate.send( topic, value )`, assigns the result to a `ListenableFuture<SendResult<String, String>>` local called `send`, and then calls `addCallback` on it with an anonymous `ListenableFutureCallback`. Its `onFailure` logs "Kafka消息发送失败". The local is never read again. It also has the same name as the enclosing method, which is a little confusing. I plan to chain `addCallback` straight onto the `kafkaTemplate.send` call. Once that is done the `ListenableFuture` import has no use, so I drop it.

The behaviour stays the same. The send is still asynchronous, the method still returns before the broker answers, and failures still reach only the callback, as the existing comment says. The callback body is untouched. I'll keep that comment because it still holds. No other file needs changes. There is nothing new for a test to pin down beyond the failure-logging path that already exists.